Calling the add-with-text methods on a Name, such as addNameTitleWithText, addFullNameWithText, addGivenNameWithText and addFamilyNameWithText, with null text does not reliably yield an empty child element. The null goes straight into dom4j's addText, and how dom4j handles a null there is uncertain; it may fail. A null argument should instead produce the child element with no text content, so callers can build empty elements without guarding for null themselves.

Today each of these NameImpl methods adds the child element and then calls child.addText(text==null?null:String.valueOf(text)). The ternary only keeps a null from turning into the string "null". It still hands null to dom4j's addText, and I can't count on dom4j accepting that; it may throw. Comments elsewhere in the codebase already warn about this. What callers expect, and what the comment here should say, is that null means "create the element but leave it empty". The ternary suggests a narrower fix, such as passing an empty string. That would add an empty text node, though, rather than adding no content at all. The clearest result is to skip addText entirely when text is null and keep the String.valueOf call for the non-null case.

The same pattern appears in many sibling Impl classes: Notes, Keywords, RevisionRecord, ProcessRecordItem, Priority, Urgency, Envelop, Product and others. I'm applying the identical guard to all of them so the behaviour is consistent, and updating any comments that describe the old null handling. The rest of each method stays the same: creating the wrapper Impl, calling setDomNode and returning it.

A test should call each add-with-text method with null and check three things. The call must not throw, the child element must exist under the parent with empty text, and the returned wrapper must be bound to that element. The test should also check that non-null text still ends up as the element's text.